When an existing harvest address is edited, saving it sends the wrong city to the server and the stored city code is lost. Only the name should change, so editing a different field must leave the address's city exactly as it was.

In the edit flow, AddAddress fills in the name, phone, address and address_area from the entity, but it never sets cityCode. The save then probably sends a default or stale city value, so the server overwrites the city. The cause is on the read side. AddressManger_Entity's Data class has no citys field, so the city returned by the address list is thrown away before the screen opens.

I will add an int citys field with a getter to the entity and assign cityCode from it in the edit branch. That way an unchanged area keeps its code. Re-deriving the city from the address string would be more fragile. If the user picks a new area in the picker, that should still overwrite cityCode, but I need to check it. In MineJobsTest I read citys from the store right after the add, assert that it is positive, and after renaming to 王小五 assert that citys still equals that value.